When I save a new unscheduled visit event, it gets a sequence equal to the number of events already loaded. For example, with 4 events the new one gets 4. Drag re-sequencing numbers events from 1, so the new event ties with the last one. A new event should sort after all existing ones.

When building the save payload, `currSeq` is -1 for a new event (`bNew`). In that case `ev_seq` is set to `unschedList.length()`. Drag re-sequencing numbers events starting at 1, so with N loaded events the highest existing sequence is N. The new event therefore gets the same number as the last existing event instead of coming after it. Edited events keep their own `ev_seq` from `currObject`, and that path stays as it is.

The fix is to give the fallback `unschedList.length() + 1`. An empty list then gives 1, which matches numbering from 1. I could compute the maximum `ev_seq` in the list instead. That would be more robust if sequences have gaps, but it would not match the stated rule that sequences follow the drag numbering. The comment should also say the fallback goes one past the loaded events. A test should load 4 events, add a new one, and check that the server receives `ev_seq` 5. It should also check that an edited event sends its existing sequence unchanged.